The loop that uploads each correction's proof into its document type's support-document slot keeps a running counter, `i`, that nothing reads. Its comment suggests the count matters for slot placement, which misleads readers. The counter should go, and the comments should describe the actual behaviour.

Before iterating the corrections stack, the upload routine declares `var i = 0` and increments it at the end of every pass. A comment explains that it advances even for failed uploads and unknown types. Nothing else in the routine seems to read `i`. Slot placement comes from each correction's document type, not from a position index. So the counter is dead, and its comment implies an index-based mapping that does not exist. I'm removing the declaration and the increment. If the code still compiles, that confirms nothing depended on it.

I'll keep the part of the comment that still holds: a failed upload leaves its slot empty, and the other proofs keep their own slots. I'll drop the sentence about the counter advancing. Nothing else changes. The upload order, the `!!` on the stack, and the `true` returned ahead of `flatMap` stay as they are, so I don't expect any behaviour change. An existing test that a failed upload leaves only its own slot empty would still be worth running.